The change-password form in settings is handled by generic dispatchers meant for other screens. Its visibility toggle and submit action sit in Invalidator under cases 26 and 27 as if they belonged to a login holder. Its two text fields sit in SettingsStateUpdater. The form's behaviour should be owned by the settings view model, so it can be reasoned about and changed in one place, with validation and submission unchanged.

Today Invalidator's case 26 flips `passwordVisible` on a `LoginStateHolder` state with a compare-and-set loop. Case 27 reads the state once and rejects it when the login is blank or the password is shorter than 6 characters. On rejection it writes "Пароль от 6 символов" into the state. Otherwise it launches the login coroutine with that same snapshot. Cases 12 and 13 in SettingsStateUpdater each set one text field on a form view model. These really operate on the settings screen's password form, but they are scattered across shared dispatchers keyed by case ids, so the form's logic is hard to trace.

I am moving all four into one bound reference on `SettingsViewModel` that covers both the no-argument and the one-argument invoke. It reads `passwordForm`, checks `currentPassword` and `newPassword`, and launches the change-password call in the view model scope. I keep the behaviour exact: the length check stays on the untrimmed string, the copy masks stay the same, and the validated snapshot is still the one that gets submitted. The settings `passwordField` composable and `PageLambda`'s class 9 go away with this, and their callers probably need a look. A test should pin down that 5 characters are rejected with that message, 6 are accepted, a blank current password is rejected, and toggling twice restores visibility.